The view-binding classes still inflate their layouts through `AppResources.Layout`. The item layouts and the grid place layout now need to resolve through the `Layout2` resource group. Every binding's `inflate` should load its layout from there, or the lists will inflate the wrong resource or fail to compile.

In this binding class, `inflate` reads `Layout.layout_list_grid_place` from the imported `AppResources.Layout` class. It inflates the root detached, then adds it to `parent` when `attachToParent` is set. The id lookups go through `AppResources.Id`, and that path is not affected. The layout reference is the only thing that has to point somewhere else. I swap the nested import to `Layout2` and reference `Layout2.layout_list_grid_place`. I keep the short-name import style this file already uses rather than switching to the fully qualified `AppResources.Layout2.x` form the item bindings use. That keeps the edit minimal.

The same retargeting is needed in every `ItemNNNNBinding` `inflate` method, and probably in other bindings too. I need to check that `Layout2` actually declares every one of these names. I also need to look for leftover `Layout` references, because a stale one would still compile and would quietly inflate the old resource. A test should inflate each binding and check that `bind` finds the expected FrameLayout root and children without throwing.